The cell view type is passed around as bare integers: 0 for video recording, 1 for top, 2 for bottom, 3 for preview. This happens across the adapter, the base cell view, the helpers and the choose screen. Readers cannot tell what a literal like 2 means, and a mistyped value slips through unnoticed. Every call site and branch should name the cell type it means, with behaviour left unchanged.

In CellAdapter, onCreateViewHolder builds each bottom cell through fetchChooseCellView. It passes a 44dp width and height, the item's fId, and the literal 2. BaseCellView, CellViewBase3 and calculate all branch on the same raw 0/1/2/3 values, and fetchRecordCellView defaults its type to 0. The calculate helper already takes a @RecordC.CellViewType annotation, so RecordC is probably where the named values belong. I'll use named constants on RecordC: TYPE_CELL_VIDEO, TYPE_CELL_TOP, TYPE_CELL_BOTTOM and TYPE_CELL_PREVIEW. I won't switch to an enum. These values are plain Ints that flow through constructors and the annotation, and an enum would mean reworking every signature.

The constants must keep the exact numbers 0, 1, 2 and 3. Otherwise the existing when branches and the type == checks in BaseCellView change meaning. In the adapter that means importing RecordC and passing TYPE_CELL_BOTTOM. ChooseActivity passes TYPE_CELL_TOP in place of 1, and the fetchRecordCellView default becomes TYPE_CELL_VIDEO. A test should pin each constant to its old value and check that calculate still returns 0 for the video and preview types.